The mediation adapters hold their lazily built values in an opaque wrapper type, h8.g_2, which is created through h8.h_2.a. Nobody can tell from these names what they mean, and that makes the code hard to read and maintain. Every adapter should use the standard Kotlin lazy type instead, so the intent is obvious and the behaviour is the familiar one.

Right now OguryInterstitialAdapter keeps lazyAd as an h8.g_2, built by passing an OguryInterstitialFactory for the context reference and ad unit id to h8.h_2.a. The other adapters use the same pattern: OguryOptinVideoCachedAd, OguryBannerAdapter, AdMobCachedBannerAd, MyTargetCachedInterstitialAd, PangleAdapter, DisplayHelper and OfferWallManager. I am replacing that pattern everywhere with kotlin.Lazy and LazyKt.lazy. I am not writing a hand-rolled holder, because the Kotlin runtime is already imported through Intrinsics. Providers typed as s8.a_2 become Function0. For OguryInterstitialFactory, I still need to confirm that it implements Function0, or it won't fit LazyKt.lazy. The same check applies to the other factories.

The field keeps its name and its raw type, so callers that read lazyAd only need to call getValue() on the Lazy. I still need to look at how the current code reads the value. Probably LazyKt.lazy's default synchronized mode matches what h8.h_2.a did, but I should check. A test should show that the factory runs once, and only on first access, and that the same OguryInterstitialAd comes back every time.